The logging utility in com.caldevik.utils is called Logger2. The "2" suffix suggests a second or temporary logger when there is only one, which confuses readers. It should take the plain name Logger, and every caller, including AskForLeaveActivity, should use it so the project builds against one consistently named logger.

The class in com.caldevik.utils named Logger2 is the app's logging wrapper. It holds a TAG of "wosbb" and a public static debug flag. AskForLeaveActivity imports it and calls Logger2.debug to print leaveStartTime before it checks that the end time is not earlier than the start time. Many other classes call Logger2.debug or Logger2.info the same way: the bitmap save tasks, the weather callback, HttpLoggingInterceptor, the verify activities, PhotoUploadTask, WebViewActivity and others.

I am renaming the class to Logger and moving its file to match. I am keeping it as a single class rather than leaving Logger2 behind as a deprecated alias, so there is only one name to use. Because the class name changes, every import and every static call site has to change too, or compilation breaks. Here that means the import line and the one debug call. Calls to info need the same treatment as calls to debug. I should also check that no other class named Logger clashes on an import, and search the project for any leftover Logger2 references. A clean build is the real test, and log output should look the same as before.